The share screens and the loan detail screen carry casts that do nothing, such as casting an Intent that is already an Intent, or the grid spacing value. They add noise and draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In ShareBooksMbListActivity, the grid spacing is computed as (int) Utility.dip2px(this, 8.0F). onActivityResult passes (Intent) data to ShareHelper.onActivityResult even though data is already declared as Intent. Dropping the Intent cast is trivially correct. Dropping the int cast compiles only if dip2px returns int, which the cast-free assignment to an int relies on. If it returned a float or double, the line would fail to build instead of silently changing value, so I still need to check that signature. SharePreviewActivity has the same Intent cast in its share callback, and LoanOwedDetailActivity casts the result of blockingGet() to String. That last one should go too, provided addImageToUpload is typed to yield a String.

I am only removing casts that are no-ops, not changing spacing logic or share result handling. The 8dp per side offset and the 0/1/2 result handling stay as they are. A build with the casts gone is the real check. A layout or share smoke test should show identical spacing and toasts.